The splash screen requests high-accuracy location updates every minute, but those updates are never cancelled. They keep arriving after the splash screen finishes and the user has moved on, which wastes battery and leaves the callback running on a dead screen. If permission is granted more than once, a second request is stacked on top of the first. Location updates should stop when the splash screen is destroyed, and a repeat grant should replace the existing request.

Right now the location-setup path builds a `LocationRequest` with a 60-second interval and `PRIORITY_HIGH_ACCURACY`. It passes an anonymous `LocationCallback` straight into `requestLocationUpdates`, so no reference is kept. The existing comment even says the callback is never removed and updates continue after the screen finishes. Because nothing holds the callback, nothing can unregister it. `onResume` does nothing beyond calling super, and there is no `onDestroy` override. Each call to this method also creates a fresh `FusedLocationProviderClient` and another callback, so a second permission grant probably registers a second listener alongside the first.

I'll store the callback in a nullable field, `mLocationCallback`, and assign it with `.also` at the point where it is passed in, so the rest of the callback body stays unchanged. In `onDestroy`, before super, I remove updates for the stored callback if there is one. After the request is built and before the client is replaced, I remove any previously stored callback so a repeat grant replaces the request instead of adding one. I'm choosing destroy rather than pause as the cutoff because the splash flow probably needs results while briefly backgrounded, for example behind a permission dialog. Null-safe lets cover the case where setup returned early and no callback or client exists. The separate `lastLocation` read is untouched, and the comment needs rewording. A test should check that after the activity is destroyed, `removeLocationUpdates` is called with the same callback that was registered, and that two grants leave only one active request.